When the international flight data in the response is missing a section or key, GetInternationalData prints the error and still returns a partly filled model. Callers cannot tell the result is incomplete and may show a broken flight list. A parse failure part-way through should reach the caller as a JSONException, so it can treat the answer as malformed.

Right now GetInternationalData creates the InternationalListModel before the try block and fills it while it walks the JSON. When a section is missing, optJSONObject returns null and the keys() calls that follow throw. The catch on Exception only calls printStackTrace, and the method goes on to return whatever it had built by then. The comments even describe returning a partly filled model as intended, so callers get half the data with nothing to mark it as incomplete.

I keep the printStackTrace and then rethrow as a JSONException built from e.toString(). The method gains a throws JSONException clause. I rethrow one exception type instead of adding a null check before each keys() call, because there are many such calls and the caller only needs to know whether the parse succeeded. JSONException is checked, so every caller of GetInternationalData has to catch it or declare it. Those callers still need a look so they handle it as a malformed answer. A test should feed JSON without "Result" and expect a JSONException rather than a returned model.